Every request on the goods detail screen (loading details, the address list, adding to the cart, toggling a favourite) builds its own full URL from a hard-coded host and endpoint id. Other screens do the same, and not even with the same host. The same endpoints, such as the address list and collect, are spelled out on several screens. Switching servers or fixing an endpoint means hunting through many activities, and it is easy to miss one. The backend host and endpoint paths should be defined once, so that every screen sends the same requests to a single configurable server.

In `GoodDetailActivity`, `getDetail`, `getAddress`, the add-to-cart post and the collect toggle each pass a complete literal URL to `Api.getApi().get` or `post`. The detail call then appends `goods_id` and `user_id` as a query string. The same pattern repeats elsewhere: `SubmitOrderActivity` uses the same address-list endpoint id, and `VideoDetaiActivity` uses the same collect endpoint id. The hosts baked into those screens also differ from one screen to the next. There is no shared source for either the server or the endpoint ids, so a server change today means editing every literal.

I will keep the call sites as they are and replace each literal with a host constant plus a named endpoint constant, imported from a central `com.example.fanyu.Constants`. Another option the code suggests is giving `Api` a base URL and passing only relative paths. But `get` and `post` take full URLs everywhere, and changing that contract would touch every caller and every handler at once. Concatenation keeps the `Api` surface the same and limits the edit to the URL argument. The duplicated endpoints (`GET_ADDRESS_LIST`, `COLLECT`) should resolve to one constant each, so the screens cannot drift apart again. The other activities that call the API need the same treatment.

The main risk is the join between host and path. Exactly one slash must separate them, and each path must carry the same endpoint id as before. In `getDetail` the query string still starts with "?" after the path, so the path constant must not end with a slash or carry its own query. Collapsing the differing hosts into one means all these endpoints must actually be served by that one host, and I want to confirm that before relying on it. A test should check that each composed URL, for example detail, address list, add-to-cart and collect, matches the expected endpoint under the single host, and that the detail URL still carries `goods_id` and `user_id` unchanged.